The Robolectric test classes in the screens packages pull in their dependencies with wildcard imports such as org.junit.Assert.*, android.content.*, android.graphics.*, org.junit.* and org.robolectric.*. This hides which classes each test really uses, can cause name clashes when libraries add types, and goes against the project's import style. Each test file should list exactly the classes and static assertions it depends on, grouped in a consistent order. Test behaviour must not change.

Right now this wallpaper screen test imports org.junit.Assert.*, android.content.*, android.graphics.*, org.junit.*, org.robolectric.* and org.robolectric.annotation.* as wildcards. Reading the body, it uses assertArrayEquals, assertEquals, assertFalse, assertNull, assertSame and assertTrue. From android.content it uses ContentResolver, ContentUris and Intent, and from android.graphics it uses Bitmap, BitmapFactory, Color and Rect. It also needs After, Before and Test from JUnit, Robolectric, RobolectricTestRunner and RuntimeEnvironment, and Config, Implementation and Implements for the shadow annotations. I replace each wildcard with exactly these names. I also regroup the imports into blank-line-separated blocks: statics, android, androidx, org, the app's R, dp.zone, java, and then x6 and z6. The sibling ItemDetailsTest and the other screens test get the same treatment so the style stays uniform.

Doing this by hand, or with the IDE's optimize-imports, beats adding a checkstyle rule alone, because the files still have to be fixed first. The main risk is dropping a class the code still references, or that an annotation such as @Implements on a nested shadow needs. The compiler catches that, so a full test compile is the check. Since nothing changes at runtime, the existing tests should pass unchanged and no new test is needed.